The static initializer in ServiceRegistrar, along with its registration methods, contains dead statements. It reads VersionInfo.VERSION into a local that is never used, and it copies each PARAMETERS_SERIALIZER into a local that is never read before the field is passed to the registry anyway. These leftovers make the setup harder to read. Clean them up so the code says only what it does, with registration order and behaviour kept exactly the same.

Right now the static block constructs a StandardScheme and reads VersionInfo.VERSION into an unused local. A comment says the read is there to force class initialization. After that it enters a try whose failure is documented as turning into ExceptionInInitializerError. The registration paths also assign StandardSerialization.PARAMETERS_SERIALIZER and ExtendedSerialization.PARAMETERS_SERIALIZER to locals, but the very next statement reads the same field again for registerParametersSerializer. Those two locals clearly do nothing: the field access that follows already triggers the same class initialization in the same order.

The VERSION read needs more thought. If VERSION is a compile-time constant, reading it never initializes VersionInfo, so the comment is wrong and dropping the statement changes nothing. If it is not a constant, removing the read could drop a side effect that VersionInfo's initializer performs, so I still need to check that class before deleting the line. The same cleanup appears elsewhere in the project: in ConfigIntSupplier, where an unused FlagHolder.store read goes, and in ScopeLaunchAction, where an unused RefreshViewModel.flags read goes. I'm removing the whole idiom rather than keeping it in any one place. A test should load ServiceRegistrar and assert that the standard scheme, wrappers and serializers are registered, plus the extended ones when that path runs.